The car-wash picker screen does not work yet. Its message adapter does not build, because the layout tweak for the special layout type sets constraint fields through names that the ConstraintLayout library does not provide. The picker fragment also cannot reach the adapter's items, which it needs so that selecting one car wash clears every other selection. The picker should build and show the car washes with their prices. When that layout type is active, the image and the guideline should sit in the intended place, and only one item should be selected at a time.

At present `MessageAdapter` keeps `items` as a private lateinit. The fragment's `updateItem` loops over `adapter.items` to clear every item except the tapped one, and it cannot do that while the list is private. Making the property non-private is the smallest fix. A separate clear-selection method on the adapter would also work, but the fragment already flips `selected` itself and then calls `notifyDataSetChanged`, so I keep that flow. The adapter also builds its constraint changes with `constraintSet.write(id)` and then sets fields whose names are unclear: `onPanelClosed`, `PlaybackStateCompat$CustomAction`, `ComponentActivity` and `ResultReceiver$1`. These are not the public ConstraintSet API, so this part of the view holder cannot compile.

I am replacing them with `getConstraint(id).layout` and its real fields. The guideline's targets are clear from its values: `guidePercent` is 0.6, and `guideBegin` and `guideEnd` are both UNSET, so the percent takes effect. The image's 0.3 bias is less certain, because the old field name does not say whether it was horizontal or vertical. I take it as `verticalBias`, since the image sits above a horizontal guideline, and I leave a short comment saying that choice is an inference. Clone and `applyTo` stay as they are. The edits only reach the layout through `applyTo`, and they run only in the view holder's init, when the layout type is 3.

Other code probably changes alongside this. The fragment's interfaces and presenter are being renamed, and `adapter.layoutType` and `adapter.populate` still need to be checked against this adapter. A Robolectric test for the picker should pin down the rendered titles and prices. After a tap, it should check that exactly one check mark is visible and that the chosen car wash is stored as the selection.